The get-job-info activity has several casts that do nothing: to Future when a stored task is taken out of the executing-task map, and to the generic node type N when output elements and text nodes are created or the result node is wrapped. The unchecked generic casts trigger compiler warnings, hide real type problems and make the code harder to read. The goal is to remove these casts and have the activity compile cleanly against its typed APIs, with cancellation and the output XML working exactly as before.

The activity is generic in its node type N and builds its output through a NodeFactory<N> obtained from mutableModel.getFactory(outputNode). Yet every createElement and createText result is cast back to N: in the bundle coordinator job loop, in the actions loop, and in both property-appending helpers, one for plain strings and one that reformats dates. Where the result is handed to the SerializableXMLDocument<N> constructor, getJobInfo is cast to N as well. When a task is cancelled, the value pulled out of executingTasks is cast to Future.

The helpers already declare xiFactory as NodeFactory<N>, so createElement and createText give back N and the casts add nothing. A cast to a type variable is erased at compile time and reported as unchecked. That hides whether the types line up, and if someone later changes a factory signature, the cast would swallow the mismatch where the compiler should report it. The Future cast probably exists because executingTasks was once a raw map. I need to check that its declaration now carries Future as the value type, because if it is still raw, removing the cast will not compile and the declaration has to be typed first. The same goes for getJobInfo: it needs to be declared as N wherever it is built in run, and I still need to check that.

I am removing the casts rather than adding @SuppressWarnings, because suppressing would keep the noise and the blind spot. I am also not adding type witnesses or moving the factory calls around. The typed APIs are already in place, and plain assignment to N is the most direct form. Nothing else in these methods changes. The element names, the "ns0" prefix, the target namespace taken from the activity output type, the check that only appends non-empty values, and the date formatting all stay as they are. In cancel, a null from remove, meaning the task was never stored or was already cancelled, is still ignored. The future is still cancelled with true so the sleeping poll thread is interrupted.

Erased casts to N generate no runtime check, so removing them has no effect at runtime. Removing the cast to Future does not drop a checkcast, because the compiler inserts the same one for a typed map's value. If some other code put a non-Future value into the map, the failure would stay at the same point, but a typed map would not allow that to compile anyway. No other code files need changes, provided the declarations I mentioned are already typed.

For verification, the important point is that the file compiles without unchecked-cast warnings and behaves the same. A test should build the output for a bundle with several coordinator jobs and nested actions, including empty values and date fields, and compare the resulting XML to the current output. A second test should cancel a running activity and confirm that the polling thread is interrupted and that cancelling an unknown or already removed execution id does nothing.